RestClient no longer compiles against the reworked networking and application APIs. It still refers to RequestDispatcher.RequestListener, WebService.ApiResponse and the application's showLogin. It should build again and keep working the same way. Requests should still be dispatched, login retried on expiry, and the login screen shown when credentials are missing.

RestClient implements RequestDispatcher.RequestListener. When a request needs a fresh login and the stored username or password hash is empty, it calls AppServices.getApplication().showLogin() and returns. Otherwise it starts LoginManager.beginLogin with a listener whose onLoginComplete takes a WebService.ApiResponse and re-issues the request on success. The surrounding APIs have been renamed: the listener interface now lives on RequestManager, the response type is HttpRequest.ApiResponse, and the application method is openLogin. RestClientV5 is moving to the same names, so this class has to follow or the subclass and the overrides stop lining up.

I'm keeping this to the renames: same control flow, same empty-credential check, same retry via onRequest. I won't restructure the login retry. Other call sites of showLogin or WebService.ApiResponse probably still need a look. A test should pin down that empty credentials open login without dispatching, and that a successful login re-runs the original request.